The nearby-locations screen no longer compiles. It still refers to the location search request, the location-selection listener and the location error type by names or packages where they do not live. It should build again against the current types and keep the same behaviour: the same nearby search settings, the same selection handling and the same error reporting on the main thread.

Right now NearbyLocationsScreen imports LocationSearchRequest from app.search.t2. It imports LocationSelectionListener as a top-level type in app.connection.details. Its location callback overrides onLocationError with a bare LocationError. None of these resolve any more. The request type is SearchRequest in app.request.location. The selection listener is nested inside NearbyLocationsAdapter. The error type is nested and has to be written as LocationListener.LocationError. I still need to check which LocationListener that resolves to here. The new LocationListener in app.home.modules only declares LocationState and onLocationChanged, so the error type must belong to a different LocationListener.

I could add top-level aliases or wrapper types under the old names, but that would leave two types for one concept. Pointing the references at the real types is smaller and keeps a single definition. I also need to confirm that SearchRequest still exposes the location and flags fields the search runnable sets, including the fixed flags value of 2, so nothing else has to move. Related files are being aligned alongside, such as the home module views switching from onLocationResult to onLocationChanged. A test should pin down that the screen compiles, that a refresh builds the request with the screen's location and flags 2, and that a location error is still handed to the main thread through AppUtils.runOnMainThread.